The test Javadoc comments begin with internal job codes such as "J7:", "J8 refusals:", "Job 6 (J6):" and "Job 1 rules:". These labels point to a planning scheme that readers of the test suite don't have, so they add noise and will go stale. The comments should just say what each test checks, in plain words. The wording about behaviour stays as it is, and no test changes what it does.

In ConfirmOrderTest the Javadoc on settingsAndPrice starts with "J7:", printerByQrCodeOrNumber with "J8:", printerRefused with "J8 refusals:", and copiesAndRangeRules with "J7 rules:". The other test classes have the same kind of prefix, for example "Job 6 (J6):" on the scan-copy class and "Job 1 rules:" on FilePickRulesTest. Each comment already describes its behaviour well once the prefix is gone. The code itself is the problem: it is an opaque tag that depends on outside context. I drop the tag and capitalise the first remaining word. Where the tag carried a sense like "refusals" or "rules", I keep that word as a plain lead-in, giving "Refusals: …" and "Rules: …". I considered keeping the tags and explaining them somewhere, but that would keep a cross-reference scheme alive in comments that are clearer without it.

This only touches comments. Test methods, annotations such as @Config(instrumentedPackages = "com.yanzhenjie.zbar"), permission grants and assertions all stay the same. Other test files probably carry similar prefixes, so I should search the test sources for "J" followed by a digit and for "Job " to catch them all. I need to be careful not to touch strings or identifiers that happen to match. No new test is needed. The suite should compile and pass exactly as before, which confirms nothing but documentation moved.